The date handling in `ChoresAdapter` that decides whether a chore shows as "Pending" or "Upcoming" is hard to follow. Its names say nothing about what they hold: `newDate`, `matchDate`, `match2Date`, `nextDates`, `nextDateCal`. It also keeps a `givenDate` value that is never used, and the approve callback in `SetOnClickChores` takes a parameter called `toInt`. I want this code readable enough to reason about and fix the status logic later. That means clear names and no dead values, with no change at all to how any chore's status is shown.

When a chore row binds, the code does three things. It takes the chore's creation timestamp, drops everything after the first '.', and re-formats it with the same pattern in and out. It parses the selected `date` into `calendar`, and today's date into `currentTime`, both at midnight. Then it builds two strings for the selected day. The first carries the current clock time. The second carries the chore's hour and minute, with a literal ":13" for seconds. Those two strings go to `checkTimingNewVersion`, whose boolean result picks "Pending" or "Upcoming". The logic can be traced, but the names hide it. `newDate` is really the creation time. `matchDate` is "selected day, now". `match2Date` is "selected day at the chore's time". `nextDates` and `nextDateCal` are the chore's parsed time and its calendar. The callback reuses the implicit name `it` as an explicitly named lambda parameter, which hides what the boolean means.

So the problem is naming, plus some clutter. `givenDate` is computed from `format.format(Date())` and never read. The `dates` temporary exists only to be assigned to `calendar.time` on the next line. In the interface, `approveChoreClick(toInt: Int)` names the parameter after a conversion call, not after what it carries, which is the id of the completed chore.

I'm making this a strict rename-and-tidy. It would be tempting to replace the string concatenation and re-parsing with direct `Calendar` comparisons, or to pull the status decision into its own function. But that changes behaviour in subtle places: month arithmetic, unpadded day and minute fields, the hard-coded seconds, and how `checkTimingNewVersion` parses its inputs. I'd rather have readable names in place first, so any later behavioural fix is reviewed on its own. For that reason I keep every expression that produces a value exactly as it is. That includes the `split(".")[0]`, the `+ 1` on the month, the `" HH:mm:ss"` suffix, the ":13", and the `"yyyy-MM-dd HH:mm:ss"` pattern passed to the check.

The new names describe contents. The creation timestamp becomes `createdAt`, and the parsed chore time becomes `choreDate` with `choreCalendar`. The two comparison strings become `selectedDayNow` and `selectedDayChoreTime`. The callback argument becomes `isPast`, since a true value leads to "Pending". `givenDate` goes away. `dates` is inlined into `calendar.time = format.parse(date)`. That keeps the same evaluation order and the same failure mode if `date` does not match "yyyy-MM-dd", because the parse still runs at the same point during binding.

Renaming the interface parameter to `completeId` does not change the signature for positional calls. Still, any class implementing `SetOnClickChores` with a different parameter name will now get a Kotlin warning. Any caller using a named argument `toInt =` would stop compiling. The implementers and call sites still need a look, and their parameter names should probably be aligned too. Nothing else in the file should need edits, because all the renamed locals are scoped to this binding block.

A test should pin down that the bound status is unchanged, using fixed dates and times. A selected day before today should show "Pending". A future day should show "Upcoming". For today, the result should follow whether the chore's hour and minute are before or after the current time. The status text colour should match what it was before the rename.